The scene activities are hard to read and maintain because they call into types and methods whose names are unclear: a base activity called `m`, a music helper `C` with `f()`, `e()` and `a(...)`, an image loader `b_2` with chained `a(...)` calls, scrolling views driven by `a()` and `b()`, and an adapter refreshed through `presenter.a.a()`. The same dialogue entry point also goes by different names in different scenes. I want these scenes to use clear, conventional names that say what each call does, consistently across scenes. Runtime behaviour should not change.

In this scene activity, the class extends `m` and implements `StoryController.SceneEffects`. It loads the forest background with `b_2.a(this).a(R.drawable.forest2).a(background)`. It drives the two scrolling layers with `a()` or `b()` depending on `StoryController.loaded`. It starts music by trying `C.f()` and falling back to `C.a(StoryController.context, R.raw.carefreemorning_by_gbc, true)` when that throws. It pauses with `C.e()` in `onPause` unless `exiting` is set, and resumes with `C.f()` in `onResume`. `openLogs` refreshes the log list through `presenter.a.a()`, and the sprite's first image goes into `expressions[0]`. None of these names tell a reader what is happening. I have to infer from context that `f()` resumes, `e()` pauses and `a(...)` plays a track.

The cause is the naming itself, not the logic. One sibling scene, Act3_1_2_3, already uses a readable `MusicPlayer` with `pause()`, but it sits on its own `BaseActivity`, uses `ImageLoader` and `start()`/`stop()`, and uses different `StoryController` names. The scenes disagree with each other as well. This one calls `StoryController.startDialog`, while Act3_3 and Act3_4_Leliyah call `runDialogue`, for what is the same operation.

I can see two options. I could add thin wrapper names locally in each activity, or I could standardise across all scenes on conventional types. Wrappers would keep the unclear names alive underneath and add another layer. I prefer to move every scene to the same vocabulary. That means `AppCompatActivity` as the base class and Glide's `with/load/into` for images. Music goes through `MusicPlayer.resume()`, `pause()` and `play(...)` from an `app.audio` package. The scrolling views get `startScrolling()`/`stopScrolling()`, the adapter gets `notifyDataSetChanged()`, and the dialogue entry point is a single `StoryController.playDialogue`. The `m`-to-`AppCompatActivity` swap is only safe if `m` really is the appcompat activity; the lifecycle calls (`super.onPause`, `super.onResume`, `getApplicationContext`) suggest it, but that needs a check.

The edge cases are all about keeping behaviour identical. The music start relies on `resume()` throwing when nothing has been initialised, so the catch still plays the carefreemorning track with looping set to true. `resume()` must keep that throwing contract and must not become a silent no-op. The `exiting` guard in `onPause` must still skip pausing the shared music. The loaded/not-loaded branch must still leave both scrolling layers stopped and `INVISIBLE` when `loaded` is false. The sprite load still swallows exceptions, so a failed decrypt leaves `frames[0]` as whatever it held before. The comments above the music block and the sprite load still mention `C.f()`, `C.a` and `expressions[0]`, so I should update them to match.

Other code has to move too. `StoryController` needs `playDialogue` in place of both `startDialog` and `runDialogue`, and the `effects`/`setActiveCharacters` renames used by Act3_1_2_3. The sprite type needs a `frames` field, the music class has to exist under `app.audio` with `AudioHolder.stopAfter`, and `AppUtils.newBuilderFrom` replaces `createBuilder`. The return type of `AppUtils.addToListAndGet` probably has to become a Glide request builder for `.load(...).into(...)` to compile. Every other scene that still imports `a.a.a.C`, `a.a.a.m` or `d.b.a.b_2` has to be swept in the same pass so nothing is left calling the old names.

A test should pin down the behaviour that could drift. If `MusicPlayer.resume()` throws, `play` must be called with the scene's track and looping enabled. If `exiting` is true, `onPause` must not pause the shared music. With `loaded` false, both scrolling views must be stopped and invisible, and with it true both must be scrolling. `openLogs` must refresh the adapter and toggle `logPane` visibility. `loadScript` must hand the `act_1_2_2` string array to `playDialogue`.